Every small OK/Cancel editing dialog in the NAL common UI (editing a text file, a multi-string value, a string value, a directory, search) repeats the same code: public ID_OK/ID_CANCEL values, a stored result, a right-aligned OK/Cancel button row, a handler that records which button was pressed and closes, and a launch() method that returns the result. These copies have already drifted: some pass unhandled events on to the parent class and some do not. The dialogs should share one implementation, while callers keep calling launch() and comparing against ID_OK/ID_CANCEL exactly as they do now.

EditTextFileDlg extends NDialog and is made modal by passing true to the super constructor. It declares its own ID_CANCEL and ID_OK, a private rval that starts as ID_CANCEL, and okButton/cancelButton fields. The constructor builds a FlowLayout.RIGHT panel with those buttons, places it in the SOUTH of the content pane, and sets okButton as the default button. actionPerformed checks three things in order: a change in modificationCB re-runs enableControls(); a press of OK or Cancel sets rval and disposes the dialog; any other event goes to super. launch() shows the dialog and returns rval. EditMVStringDlg, SearchDlg, EditDirectoryDlg and EditStringDlg repeat nearly all of this. The repetition is the problem, not a defect in any one dialog.

I'll add a common base class, OkCancelDlg, that extends NDialog. Its constructor takes a parent and a title and always creates the dialog modal. It holds the result, the two ID constants, protected okButton and cancelButton fields, an addButtons(okLabel, cancelLabel) method that builds the right-aligned row in SOUTH, an actionPerformed that records the result and disposes for those two buttons, and launch(). I could have extracted only a button-panel helper, but then each dialog would still keep its own result handling and launch(), and that is the part that has drifted. Because the constants stay public static in the base class, callers that write EditTextFileDlg.ID_OK still compile through inheritance.

A few details need care. addButtons has to assign okButton before the subclass calls getRootPane().setDefaultButton(okButton), so those fields must be protected and filled in by the method, not created inside it and dropped. EditTextFileDlg keeps its own actionPerformed because of the combo box. Its final else, which already calls super.actionPerformed, now carries OK and Cancel to the base class, so the base has to handle both buttons and hand any other source on to NDialog. The other dialogs drop their actionPerformed entirely. If the window is closed without pressing a button, the result must stay ID_CANCEL, as before. The unused imports for NDialog, FlowLayout, JButton and, where it applies, ActionEvent go away in each subclass.

Tests should check that pressing OK makes launch() return ID_OK and that Cancel or closing the window returns ID_CANCEL. They should check that OK is the default button, so Enter confirms in EditTextFileDlg, SearchDlg and EditDirectoryDlg. They should also check that changing the modification type in EditTextFileDlg still updates the enabled fields without closing the dialog.